The search screens (school lookup for meetings, the receipt item's search popup, and school search when adding education) keep their in-flight search requests in a project-specific container. We want these screens to hold their requests in RxJava's standard CompositeDisposable instead, so they rely on the library type directly. Typing a new query should still cancel the previous search.

Today, in MeetingSchoolActivity, the container is a DisposableGroup field. Before each new search, if size() is above zero, the code calls dispose(), then clear(), then assigns a fresh instance before building the JWMeetingNetRequest. ReceiptItemView and JobsAddEducationActivity do the same. CompositeDisposable offers size(), dispose() and clear(), so I only need to change the import, the field initializer and the re-creation line. The call sites can stay as they are.

I keep the fresh-instance step rather than trimming the block to a bare clear(). A disposed CompositeDisposable is terminal: anything added to it later is disposed at once, so the next search would die before it runs. The replacement prevents that. Other users of DisposableGroup, and whatever takes this field (for example ResponseObserver or HttpCallback, if they add to it), still need a look to confirm they accept CompositeDisposable. A test should check that a quick second query cancels the first request, and that the search after that reset still delivers results to the adapter.